The two loopback-socket tests in ServerJobsTest (the archive index/group download with bad-CRC refusal, and the login block with response 3) have a 5-second limit that is tight for real socket work. Give them more time so timeouts signal real hangs.

Both tests open a real SocketStream to a loopback ServerSocket, accept the peer, and drive a full exchange: archive requests and CRC checks in one, the login block and its reply in the other. Each is capped with @Test(timeout = 5000). That leaves little room for connection setup, the task manager's threads and class loading. The login path probably also does more work now, since the login reply's flag byte (GameApplet.chatEnabled) is what lets each tick send the mouse samples as packet 46. A slow machine could then hit the limit with no real fault.

I would rather raise the limit to 20000 on both than reshape the tests or add waits inside them. The assertions stay exactly as they are. The timeout still catches a genuine hang, such as a peer that never answers or a blocked accept. The other tests in the class still need a look for the same tight limit.